The profile state observer no longer compiles now that UIState has a type parameter: each branch casts the incoming event to the raw UIState, which Kotlin rejects for a generic class. The welcome greeting also passes a possibly-null lowercased user name into String.format, so a profile with no name would show the literal "null". The screen should build again, and a missing name should leave a blank in the greeting.

In onChanged, every id branch (0, 1, 2 and the else case) casts event to UIState and then matches on UIState.Success. Now that UIState is generic, a bare UIState is not a valid type, so each cast must name the type argument. The observer takes event as Any and the branches handle different payloads: branch 0 reads action.value as UserSocialProfile?, for example. Picking one concrete type would not fit every branch, and it would be an unchecked cast anyway. A star projection, UIState<*>, fits all of them. The `is UIState.Success` checks probably still work against a star-projected subject, and the existing value casts stay as they are. I should confirm that the other subclasses matched in these when blocks resolve the same way against UIState<*>.

While I am in branch 1, the greeting does String.format(activity.getString(R.string.welcome), it.userName?.lowercase(...)). When userName is null, the argument is null and the greeting would read "null". Adding `?: ""` makes a missing name format as an empty string. The lowercasing with Locale.getDefault() stays the same. A test should push a profile whose userName is null through branch 1 and check that hintText holds no "null". It should also send a Success event to each id and confirm it is still handled after the cast change.